In ProfileViewModel, GrowthBookChangeLambda keeps its "first call" state in a field with the generic name `ref`. Readers cannot tell what the boolean means without reading the comment. Rename it so the name says what it tracks, without changing behavior.

GrowthBookChangeLambda holds a Ref.BooleanRef named `ref`. On each invoke it picks "profile.initial" when the element is true and "profile.growthbook_changed" otherwise. It then sets the element to false, so only the first handled change gets the initial label. The comment explains this, but the name `ref` only says what type the field has, not what it means. I rename the constructor property to `initial`, so `if (initial.element)` reads naturally, and update both uses inside invoke. I keep the BooleanRef type, because the flag probably has to stay shared and mutable across calls. Swapping it for a plain var or an AtomicBoolean would go beyond a rename.

The parameter is private. If any call site passes it by name as `ref =`, it will need updating, so I should search for constructions of GrowthBookChangeLambda. Positional callers are unaffected. No behavior changes. Existing tests that check the first label is "profile.initial" and later labels are "profile.growthbook_changed" should still pass unchanged.